Some local variable names in the Android dialogs and fragments are misleading or break Java naming style. Examples are a snake_case `add_dialog` in a dialog that adds nothing, and a singular `task` that holds a list. They should be renamed to clear camelCase names so the code reads correctly and is easier to maintain.

In `StrBreathDialog.onCreateDialog`, the view inflated from `R.layout.str_breath_dialog_adw` is stored in `add_dialog` and then passed to `builder.setView`. The name is snake_case, unlike the camelCase around it (`appPreferences`, `savedInstanceState`). It also suggests an "add" dialog, yet the positive button here is labelled `btn_link_to_game`. I rename it to `dialogView`, which says what it is: the root view of the dialog. This is a pure local rename with a single other use, the `setView` call. The `@SuppressLint("InflateParams")` annotation still applies, because inflation still passes a null parent.

The same cleanup goes through other files. In `UnlocksFragment`, the list from `TaskManager.getTasks(null)` becomes `tasks`, since it is a collection. I keep this to renames only, with no change to behaviour or layout, so there is nothing new to test. A successful build and a check that the dialog still shows its layout are enough.